On a comic's detail page, tapping the read button does not open the comic in the comic reader. It should start the comic reader for that comic, carrying the comic's id and name, the same way a text book's read button opens the text reader. A test should lock this in.

Today BookReadLauncher.loadBook passes every detail straight to downloadBook. That writes a generic shelf entry. ReaderLauncher.createIntent then chooses only between the PDF viewer and the text reader, so a comic lands in the wrong reader. The fix has three parts. loadBook writes a comic's .ndc detail as it is, with its readonline link, through a new BookFileValidator.write, keeping its author and cover. createIntent recognises a cartoon path and builds an Intent for CartoonActivity with the bookId and bookName read from that entry. I prefer this to special-casing the detail activity, because shelf entries opened later go through the same createIntent path. If the entry can't be read, createIntent falls back to the usual intent. If the write fails, loadBook reports onFail, and it skips the callback once the callback is no longer alive.

In CartoonDetailActivityTest I open book "2001" and reset ClickThrottle so an earlier click can't swallow this one. Then I click cartoon_detail_read. Because the work runs in the background, I wait until a started activity appears and the activity has stopped waiting. The test then checks that the component is CartoonActivity and that the bookId is "2001" and the bookName is "Paper Kites".